The data-binding classes compare variable and field ids against hard-coded numbers such as 22, 3, 2, 14, 23, 20 and 0. If the generated id table is renumbered, for example when a view-model variable is added, these checks silently stop matching. The bindings should keep working whatever numbers the ids end up with.

In ItemWithdrawRecordBindingImpl, setVariable calls setItemVM only when variableId equals 22. markDirty sets mDirtyFlags only when fieldId is 0. Those numbers are probably just the current values of the generated ids for itemVM and for "whole object changed". The same pattern appears across the other binding implementations, each with its own literal: loginVM is 2, settingVM is 3, vipVM is 14 and viewModel is 23. Once the id assignments move, setVariable returns false for the right view model, or it casts the wrong object. The dirty checks also miss whole-object changes. These failures would be quiet and hard to trace.

I'll import com.meldelor.catdormitory.BR in each class and compare against BR.itemVM, BR.loginVM, BR.settingVM, BR.vipVM, BR.viewModel, BR.userinfoEditVM and BR._all. I prefer the symbolic ids to correcting the numbers, because correct numbers would break again on the next renumbering. A test should set each view model through setVariable with its BR id and assert true. It should also check that an unrelated id returns false, and that a whole-value change marks the binding dirty.